The car search screen should offer two tabs, 网约车 and 校内车. On a fresh start only the first tab appears, so campus cars cannot be searched. The pager adapter and the page-change listener also use unclear one-letter class and method names (`u`, `a`, `b`, `c`) that do not match the support library's pager callbacks. As a result the page count, items, titles and the selected page probably never reach the framework. The wanted outcome: both tabs appear with their titles, and switching tabs updates the current page.

When there is no saved fragment list, `CarSerchActivity` creates `onlineFragment` and `campusFragment` but adds only `onlineFragment` to `fragments`. `getCount` is `fragments.size()`, so the pager shows one page even though `titles` has two entries. Separately, `CarPagerAdapter` extends a class imported as `android.support.v4.app.u` and overrides `a`, `b` and `c`. The listener overrides `a(int)` and `b(int)`. These do not line up with `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so `currentPage = arg0` probably never runs on selection, and the file may not even build.

I am fixing the names instead of working around them. The adapter will extend `FragmentPagerAdapter` and implement `getItem`, `getCount` and `getPageTitle`. The listener will implement `onPageScrollStateChanged` and `onPageSelected`, keeping the `currentPage` update in `onPageSelected`. I also add `campusFragment` to `fragments` right after `onlineFragment`, which keeps the list order matched to `titles`. `getPageTitle` indexes `titles[position]`, so `fragments` must stay at no more than two entries. The restore branch walks the existing list and picks out `CarSerchFragment` instances. It still needs a look to confirm it assigns both fields and adds them in the same order without duplicates.

`CarManageActivity` extends the same unclear `u` in `CarTabAdapter`, so it moves to `FragmentPagerAdapter` too. Its single title means its fragment list must stay at one entry. A test should check that on a fresh start the pager reports two pages, titled 网约车 and 校内车 in order, and that selecting the second page sets `currentPage` to 1.